ProductFilterMapper does not build: it calls `MediatorLiveData` and the `map` extension from androidx.lifecycle, and the lifecycle library this project links does not provide them under those names. It needs to compile against that library. Its behaviour must stay the same: it derives live data from the loading flag, and any exception yields an empty live data.

Right now the mapper builds its guarded value from `viewModel.loadingFlag.map(CylaRiaChatHandler(ResponseLambda(16), 1))`. If that throws, it falls back to `MediatorLiveData<Any>()`. Neither symbol resolves against the lifecycle API we actually link. The other files in this batch point to where these live. The view-model scope, the lifecycle scope and `flowWithLifecycle` all move to static helpers on `androidx.lifecycle.C0_2`. `DismissibleDialogOwner` casts to `f0_2<*>` where it used to cast to `MediatorLiveData`, and it still calls `removeObserver` on the result. So I'll call `C0_2.k(viewModel.loadingFlag, handler)` as the static form of `map` and construct `f0_2<Any>()` for the empty fallback.

I don't want to bring back `@file:Suppress("INVISIBLE_MEMBER", ...)` to keep the old names working, because another file is dropping that suppression. I still need to check that `C0_2.k` takes the source first and the function second, and that it returns a live data of the same shape. The try/catch stays as it is. A test should check two things: the mapped value follows `loadingFlag` through the handler, and a failure during derivation produces an empty `f0_2` instead of an exception.